The privacy policy screen still styles its title through the old MelrivoTheme spacing, colour and typography tokens, while the rest of the app is moving onto the MelrivoTheme2 design system. The title should take its top padding, text colour and text style from the new theme. That keeps the screen consistent with other migrated screens and lets the legacy theme eventually be retired.

Today `PrivacyPolicyContent` lays out a Column whose title Text uses `MelrivoTheme.spacing.b16` for top padding, `MelrivoTheme.colors.neutralPrimary90` for colour and `MelrivoTheme.typography.p` for style. Below the title come an error screen with retry and a spinner shown while the PDF document loads. The other screens being migrated alongside this one all swap these legacy tokens for MelrivoTheme2 accessors (`getSpacing()`, `getColors()`, `getTypography()`). So the work here is a token mapping rather than a logic change.

I'll map `b16` to the `m` spacing step and the paragraph style to `bodyLargeRegular`, which is what the sibling screens use for body text. For the colour, `neutralPrimary90` reads as a high-emphasis neutral, so `surfaceNeutralHigh` seems the closest match. I should confirm that in the token table, because the other screens use `label*` tokens for text colour, apart from BalanceSection's `surfacePrimaryDefault`. I'm changing only the import and these three properties; the text alignment and the error and spinner branches stay as they are. I also need to check whether `MelrivoTheme` is still referenced anywhere else in this file before I drop its import. A screenshot test of the title would pin down any visual drift in padding, colour or size.